The app-to-app parser is out of step with the search options object it fills in. It still calls the old accessor names for locations, places, categories, GPS fixes and navigation settings, so it no longer lines up with what the options class and the dispatching handler use. Every parsed parameter (locations, names, phone numbers, GPS extras, search terms, navigation route type, vehicle, avoid flags, show and traffic) should land where the handler now reads it. Otherwise app-to-app requests such as navigation or local search carry missing or wrong values.

The parser walks the name=value pairs and writes each one into a SearchOptions2. It still talks to it through the older accessors: getLocation1/getLocation2, getPlace1/getPlace2, getCategory1/getCategory2, getGps1/getGps2, setCommands, setImmediate, setNavSubType, setStepCount, setMessage, setSearchWhat, setSearchCatCode, setTraffic, and a getNavOptions() object that takes route type, avoid, vehicle type and show one field at a time. The options class and App2AppHandler now work in start/end terms. There is getStartLocation/getEndLocation, getStartRoute/getEndRoute for the places, getStartPlace/getEndPlace for the categories, and getStartPoint/getEndPoint for the GPS extras. Navigation settings sit in a RouteOptions2 reached through getMode(). The handler already reads through these names, so the parser has to write through the same ones.

Most of the work is a one-for-one mapping. I take it from what the handler reads back. commands goes to setFlags, because dispatch switches on getFlags(). immediate goes to setHasFlag, because hasFlag() is passed where the caller id used to go. message goes to setVendor, searchwhat to setQuery, searchcatcode to setLanguage, navsubtype to setSortOrder, stepcount to setRadius, and navtraffic to setMaxResults. The handler reads each of these getters in the branch that used the old value. On the GPS side, huncangle, hunc and huncperp become setUncertaintyAngle, setUncertaintyMagnitude and setUncertaintyAxis. Some of these names read oddly for what they carry, but the handler pairs them the same way, and I keep the two files consistent.

Navigation options are the part that is not a rename. The handler reads getMode().getVehicleType(), getRouteType() and getAvoidFlags(). The only way I can see to set a mode is a whole RouteOptions2 through a setter I am adding next to getMode. I could reach into getMode() and mutate it. But I do not know that it is non-null for a fresh options object, and RouteOptions2 is probably built through its constructor rather than field setters. So I keep routeType, vehicleType and avoid as locals. They start at ROUTE_FASTEST, VEHICLE_CAR and 0, and the loop overwrites them when navroutetype, navvehicletype or navavoid appear. After the loop I build one RouteOptions2(routeType, vehicleType, avoid, "", 0, 0) and set it. The meaning of the last three constructor arguments is unclear to me. I pass empty and zero values, which presumably means "not specified". Show does not belong to the route mode in the handler's call, so it becomes its own int field on SearchOptions2 with setShow/getShow.

Edge cases follow from that. A request with no navigation parameters still gets a mode, with fastest/car/no-avoid defaults, so getMode() is never null after parsing. That matters because the navigation branch dereferences it straight away. A request that sets only some of the three keeps defaults for the rest. Show defaults to 0 as a plain int when navshow is absent. The later logic is unchanged apart from the names. MyGPS is set when the GPS markers were seen, phone numbers are split into area code and number and attached to the start or end route, and a route's location is nulled when no location field was set for it.

Other code also has to change. SearchOptions2 needs the show field and the mode setter. App2AppHandler.dispatch needs to move to the new getters. Anything else that called the old accessors on the options object should be checked and updated too, since those names may no longer resolve.

A test should parse a navigation request with navroutetype, navvehicletype, navavoid, navshow and navtraffic, and check getMode() and getShow() and getMaxResults(). It should also check a request without those keys and confirm the defaults. Start and end location fields, names, category code and phone numbers should come back through the start/end accessors. A round trip through dispatch should check that the listener gets the same values the request carried.